When someone exports the events list from the web, the event-type choice they made in the list does not carry over. The CSV contains events of every type, even though the list on screen shows only the chosen types. This makes exports misleading and means manual cleanup afterwards. The export should hold only events of the chosen types, as the list does. When no type is chosen, or when alarms are exported, it should behave as it does now. Events should also be narrowed by the rules of any chosen alarm categories, matching the list.

Today the web endpoint in AlarmEventsCenter builds its filters and calls EventsController.exportEventsToCSVPiped. That method turns them into a WHERE string through createNativeQueryString and hands the string to DatabaseControl.exportFilteredEventsPiped, which prepares "SELECT * FROM APP.events " plus that string and streams rows into the pipe. Event types are never passed down that chain, so the query has no condition on EVENT_TYPE. The endpoint also leaves rulesIds null unless FETCH_ALARMS is set, so chosen alarm categories do not narrow an events export either.

I'll thread an Integer[] of event types through exportEventsToCSVPiped, createNativeQueryString and createResource into exportFilteredEventsPiped. In createNativeQueryString I'll append an EVENT_TYPE IN clause near the other filters, using the same connector rule they use: prefix " AND" only when the accumulated string is not empty. Instead of splicing the integers into the SQL text, I'll emit one "?" per type with Collections.nCopies. DatabaseControl then binds them with setInt starting at index 1, since it already holds a prepared statement. Starting at 1 is only correct if nothing else in the WHERE string uses a placeholder. I need to check that the other filters still write their values inline, otherwise the indexes will be off.

There are some edge cases. A null or empty array adds no clause, and the binding loop guards against null, so callers with no type choice get the current result. For the alarm export I'll pass null rather than the types, because alarms are filtered by rules and not by event type. On the endpoint I'll add an else branch: when FETCH_ALARMS is off and categories are chosen, I'll fill rulesIds from getRulesIdsForEventsByCategoryIds, the same way the list narrows by category. I'll update the comment on rulesIds to say so.

createNativeQueryString is public and its signature changes, so every other caller needs a look. Any caller that builds the string without going through exportFilteredEventsPiped and later runs it must either pass null for the types or bind the parameters too.

The test should run the whole path from the endpoint down to the CSV bytes. I'll raise two device events from the same address with different types: TYPE_DEVICE_ACCESS_ERROR and TYPE_DEVICE_STATUS_ERROR. I'll call getEventsCSVFile with the upper time bound a minute ahead, EVENT_TIME and EVENT_MESSAGE as visible columns, and only the access-error type chosen. Then I'll read the body as UTF-8 and assert the "not reachable" message is present and the "fan failed" one is absent. The assertFalse check is what proves the filter is applied. Before this change, both messages would have appeared.